MulticastJoinThread stores its join argument in a field and constructor parameter called `ip`. The value is really a number or target that DialThread.mapNumber resolves to a room, not an IP address. The name misleads readers and should describe what the value actually is, with no change in behaviour.

Right now MulticastJoinThread takes `ip` in its constructor, keeps it in a final field, and in run() passes it to DialThread.mapNumber(service, ip) to get a room. If mapNumber returns null, run() returns. Nothing treats the value as an address. It is a dial target that gets mapped to a room, so calling it `ip` suggests network semantics that aren't there. InteractionReceiver has the same mislabel for the bound mobile number, so this is part of a wider cleanup of misleading names.

I'll rename both the parameter and the field to `target`. That keeps the constructor signature positional, so callers that construct the thread don't change. The `pwd` parameter stays as it is. The existing comment says the engine's participate login takes no password, so I won't touch that. A test should confirm that run() still sets callState to MULTICAST, calls IsMultiMonitor(1), and returns early when mapNumber returns null. I'll also check callers for any reflective or logged use of the old field name.